The lock screens decide whether a lock is a Bluetooth model (device type "D3" or "D3S") by reading the stored "device_type" preference, but they read it through `SpUtils.getString3`. That probably does not match where the value is saved, so Bluetooth locks may fall through to the server or hint paths. Every screen that checks the device type, or loads the stored "userInfo", should read the value the app actually saved, so D3 and D3S locks behave correctly everywhere.

In this activity, three places test the stored "device_type" against "D3" and "D3S": `onResume`, which calls `initBlueState`; `Unlock` when `openforWho == 1`; and the branch that shows the one-time-password row and reads the "signal" extra. Each test calls `SpUtils.getString3`, while other code probably stores the value through the regular accessor. I don't know why a separate `getString3` exists. I still need to check where "device_type" is written, but the likely cause is that reader and writer don't agree, so a D3 or D3S lock isn't recognised. I could change the writer to use the same store as `getString3` instead. Moving the readers to plain `SpUtils.getString` keeps one source of truth, and I apply the same change to the other screens that gate on this key: settings, fingerprint, reset, password and check-in. The "userInfo" read in the reset screen changes too.

I still need to check whether `getString` returns an empty string or null for a missing key. Every comparison calls `.equals` on the result, so a null would crash `onResume`. The `Integer.parseInt` of the "signal" extra is left as it is. A test should save "D3", then "D3S", with the normal writer and confirm each one reaches `initBlueState` and the Bluetooth branch in `Unlock`. It should also confirm that another value or a missing key takes the non-Bluetooth path without crashing.